The icon lookups in ResourceUtil return a general Icon even though callers always need an ImageIcon. Callers therefore cast or do instanceof checks that clutter the code and could fail at runtime. Icon loading should hand back ImageIcon directly, with no change in behaviour.

Today the map-icon loop in ResourceUtil stores the result of getIconDoubleCheck only when it is an instanceof ImageIcon, and then casts it. ResourceXmlManagerImpl and ResourceParseManagerImpl cast the result of getResourceImage to ImageIcon. A comment there notes the cast relies on that method returning an ImageIcon or null. These loaders probably only ever build ImageIcons, so I want the declared return types of getIconDoubleCheck and getResourceImage to say so. Then callers hold ImageIcon directly. The loop reduces to a null check, and the casts and the now-unused Icon import go away.

The one edge case is a non-null Icon that is not an ImageIcon, which the old loop silently skipped. With the narrower type that case cannot happen, so a null check keeps the same result. I am also tidying nearby casts on the same pass: raw Iterators become typed, and I drop a redundant HashMap cast and a doubled NETypeImpl cast. A test should check that the last non-null icon in nodeIcon's iteration order ends up stored for the type ID, and that null icons are skipped.